The screens walk test keeps private copies of two helpers that the shared UI test utility class already holds. One finds the activity a context belongs to, by unwrapping ContextWrappers. The other names a view in a failure message by its resource entry name, or its class name when it has no id, plus its text. The two copies match the utility's versions line for line, but they can drift apart. A fault in one would then read differently from the same fault in the other. There should be one version of each, shared by both, so that failure messages and the dialog-over-screen check stay the same everywhere.

Today ScreensWalkTest has its own private activityOf and name. activityOf walks getBaseContext through ContextWrappers until it reaches an Activity or a context that is no wrapper. The walk uses it to decide whether the latest shown dialog belongs to the same activity as the root's content view. If it does, the walk collects faults from the dialog's decor view and not from the root. name builds the text used in the "is 0 px" and "is off the screen" messages. Ui already has private methods with the same names and the same bodies. The duplication exists only because the ones in Ui are private.

I'll make both methods in Ui public and give each a short doc comment. Then I'll delete the private copies in the test and call Ui.activityOf and Ui.name directly. I could instead move them into StartBase or some other shared helper. But Ui already owns them and uses them itself, so exposing them there is the smallest step and keeps a single source. The bodies don't change, so the behaviour stays the same. There is one small difference: Ui's loop writes android.app.Activity in full, and the test's used the imported Activity. After this the test may no longer need that import, which is worth a check. Resources.NotFoundException is still caught inside Ui.name, so a view with no id still falls back to its simple class name.

No new test is needed, because nothing changes in how things behave. Running the walk should produce the same fault strings as before, with the same view names and the same dialog-versus-root choice.